The static helper isMappedToRightVersion in the engineering revision sync class opens both the matrix business object and the related VPLM business object, but it never closes them. Callers that pass in objects that were closed end up with them left open, and this happens on every path, including when an exception is thrown. The method should leave each object in the open/closed state it had on entry, so repeated synchronization runs do not accumulate open objects.

Right now isMappedToRightVersion calls matrixBO.open(context) and then relatedVPLMObjectBO.open(context), reads type, name and revision for tracing, works out whether the mapping points at the right version, and returns a SimpleEntry holding the boolean and relatedId. Nothing on the way out closes either object, so every call probably leaves them open. The body can also throw MatrixException partway through, and that path skips any cleanup as well.

I can't just close both objects unconditionally at the end. A caller may have opened one of them before the call and may still depend on it being open afterward. So I'll record matrixBO.isOpen() before opening it and relatedVPLMObjectBO.isOpen() before opening that one. Each gets its own nested try/finally, and the finally closes the object only if it was not open to begin with. The nesting follows the open order. The outer try covers everything after matrixBO is opened, and the inner try starts right after the related object is opened. If opening the related object fails, the outer finally still closes matrixBO. The return value is computed inside the inner try, and the finally blocks run before the value reaches the caller. The signature stays as it is, so callers need no changes.

A test should pin down four things. Closed objects go in and come out closed. An object that was already open comes out still open. Both properties hold when the body throws. The returned pair is the same as before.